HeartLayout has a setAnimator method, but the animator handed to it does not stick. The next time a heart is added, the layout quietly swaps in its own default animator, so the caller's animator never runs. Anyone who wants to change how the hearts fly cannot do it, and tests cannot watch a heart being launched. Once an animator is set, every later heart should fly with that animator. A test on the live detail page should check this.

Today initAnimator runs before every heart. Each time, it reads the liveHeartLayout styled attributes, updates the offset it uses as the translateX, and builds a fresh Config and animator from them. Nothing in it looks at whether setAnimator was called, so the field that setAnimator assigns is overwritten on the very next heart. That per-heart rebuild exists on purpose, so each heart picks up the current offset. I can't simply stop calling initAnimator.

I'll add a boolean, customAnimator, that setAnimator sets whenever the animator it receives is non-null. initAnimator will return early when the flag is set. Passing null clears the flag, which hands control back to the default rebuild instead of leaving a null animator in place. The other option I considered was comparing the current animator against one built internally, but that is murkier than a flag that says outright who owns the animator. I'll update initAnimator's doc comment to describe the exception. A caller's animator will no longer see the shifting offset. That seems right, since the caller chose its own Config.

For the test, I'll open the teletext live page to get an Activity context and build a HeartLayout on it directly. I'll set an anonymous AbstractPathAnimator whose startAnimation only records the target view, then call addRandomHeart and assert that exactly one view was recorded. That pins down that the custom animator is the one actually used and that it runs once per heart. I'll also update the class Javadoc so it mentions this behaviour.